In DialogNAIS the catch blocks name their ignored exceptions with arbitrary single letters (l, i, j), and the Intent that opens the Play Store listing in the rate-the-app click handler is called block. These names say nothing and make the file harder to read. Rename them to conventional, descriptive names with no change in behaviour.

Several swallowed exceptions in this activity carry inconsistent, meaningless names. The one around the layout-height adjustment of binding.breedtebepaler is l. The one after copying user data into the Globals application fields is i. The one in the keyboard-hiding code that calls hideSoftInputFromWindow is j. None of them is ever used, so the letters only distract the reader. Worse, buttonBeoordeelOnClickListener builds an ACTION_VIEW Intent for the market URI and names it block, which reads as if it were a code block or a blocking call rather than an intent. I rename every unused catch variable to the usual e and the intent to intent.

This is a rename only. Each catch parameter is local to its own block, and the intent variable is local to onClick and referenced only in the startActivity call next to it. No other code can depend on these names, and there is no shadowing problem. I leave the empty catch bodies and the rest of the logic untouched, so the change stays purely cosmetic. No new test is needed beyond the file still compiling and the existing behaviour staying the same.